`DeviceInfo.toDevice` builds a `Device` with named arguments that no longer match the parameter names `Device` uses, so this file does not compile. Other code already reads `Device` through names such as `osProductId` and `photo`. The goal is for `toDevice` to build the device with the current names while keeping every value mapping exactly as it is. Converting a device-info response into a `Device`, with its raw JSON attached, should work again with no change in behaviour.

Today `toDevice` wraps one `Device` in a one-element list, passes that list to a converter together with the `Context`, and takes `.first()` of the result. The `Device` construction uses names like `registrationTime`, `purchaseTime`, `deviceImage`, `sn`, `isWarranty`, `isRegistration`, `deviceId`, `deviceName`, `customDeviceName`, `isBluetooth` and `rawData`. `Device` now exposes `registrationDate`, `purchaseDate`, `status`, `warranty`, `photo`, `serialNumber`, `testing`, `canRegister`, `mail`, `osProductId`, `firmware`, `id`, `isSupportWarranty`, `fullName`, `osSalesChannel`, `bluetooth` and `rawDevice`. Callers elsewhere already use `device.osProductId` and `device.photo`, so the fix belongs here and not in `Device`.

I will rename only the argument labels and keep each source value where it is. Both `status` and `canRegister` get 0 when `isRegistered` is true and 1 otherwise. `warranty` becomes `listOf(1)` only when `isSupportWarranty == 1`, and null for null or any other value. `isSupportWarranty` is also passed through unchanged. `registerUserMobile` still goes into `mail`; that name looks odd, but changing the mapping is out of scope. `isLogistics`, `ean` and `mac` keep their names. The raw payload stays `GsonUtil.toJsonString(GetDeviceRawInfoResponse(DeviceRawInfoEntity(this)))` and now lands in `rawDevice`. The KDoc has to say `warranty` where it currently names `isSupportWarranty` as the list-valued field. I am not reordering to positional arguments, because named arguments are what caught this mismatch.

A test should build a `DeviceInfo` with distinct values and check each `Device` field. It should cover both values of `isRegistered`, `isSupportWarranty` as 1, another value and null, and a non-empty `rawDevice`. Other `Device` construction sites probably need the same renames and still need a check.